The team-selection menu decides which team a clicked clay block means by checking hard-coded data values (14 for red, 3 for blue). If a team's color ever changes, clicks put players on the wrong team or no team. The click handling should follow each team's own configured color.

Right now, when a player clicks stained clay in the "§7Wähle dein Team!" inventory, the handler compares the item's data byte to the literals 14 and 3. It adds the player to Storage.RED or Storage.BLUE and reopens the team inventory two ticks later. The team objects already expose getColorData(), which probably also drives the clay shown in the menu. Keeping magic numbers here means two sources of truth that can drift apart.

I'll compare against Storage.RED.getColorData() and Storage.BLUE.getColorData() instead of the literals. That keeps the branch structure as it is and avoids building a lookup over all teams, which only makes sense once more teams exist. I still need to check that getColorData() returns a value that compares cleanly with the byte from getData(). I also need to check that the two teams never share a color value, or the red branch would always win. A test should click each team's clay and check that the player lands in the matching team.